Stay-time sessions never end once the user has moved from one activity to another. If the app goes to the background from the second screen, no session end is recorded, so usage time is lost or merged into the next session. A session should end whenever the last resumed activity stops, whatever navigation came before.

Today `onActivityResumed` sets `activityChanged` to true whenever the resumed activity's hash differs from `currentActivityHash`. `onActivityStopped` ends the session only when the stopped activity matches `currentActivityHash` and `activityChanged` is false. The flag is meant to stop the previous activity's stop from ending the session during a switch. But it is only cleared when the same activity resumes again. After A is followed by B, the flag stays true while B is current. When B stops because the app is going to the background, the check fails and the session is never closed.

The hash comparison alone already covers the switch. During a transition the next activity resumes before the previous one stops, so A's stop arrives while `currentActivityHash` already points at B and does not match. So I am dropping the flag entirely rather than adding code to reset it. Recreation on a configuration change probably still needs a look, because the old instance may stop before the new one resumes.

A test should check that resuming A, then B, then stopping A keeps the session open. Stopping B should then end it and record the time.